The settings presenters use inconsistent interfaces and method names for the same setting. For G-sensor emergency recording, GsensorPresenter2 calls them setSensitivity and setSwitch, while GsensorPresenter uses setCollisionSensitivity and setEmergencyRecordSwitch. The two implementations should share one contract with names that say what each setting does, so an activity can use either presenter.

GsensorPresenter2 implements a GsensorController imported from the controller package. It has two methods: setSensitivity, which builds a fresh HisiEdogStateInteractor on each call, and setSwitch, which builds a GsensorSwitchInteractor. The sibling GsensorPresenter implements its own GsensorController with different method names. Because the method names differ, GsensorActivity probably cannot switch between the two presenters through one type. I am moving the G-sensor interface into the contract package and naming its methods after the emergency-video feature: setEmergencyVideoEnable and setEmergencyVideoSensitivity. Both presenters will implement them, and the park, event-detection and other settings presenters get the same treatment.

This presenter only needs the import changed and the two methods renamed. The method bodies stay as they are. The old controller.GsensorController and every caller of setSensitivity and setSwitch, probably in GsensorActivity, still need checking and updating, or the build will break. A test should show that both presenters satisfy contract.GsensorController, and that the renamed methods still start the same interactor with the value passed in unchanged.